ScheduleModeIntConverter decodes its int list into the wrong enum. It maps values to Level, but the schedule-mode field it serves is a trigger type. Callers get the wrong element type and the wrong MANUAL default. The converter should yield the trigger-type enum, while still defaulting unknown numbers to MANUAL when no flags are set.

Right now ScheduleModeIntConverter implements IntConverter<Level>. It reads the flag mask from ProtoFlags.getFlagMask(), looks the value up with Level.forNumber, and substitutes Level.MANUAL when the mask is zero and the lookup returns null. The class name describes a schedule mode, so the bound enum is probably just the wrong one. The fix is to retarget the generic parameter, the return type, the forNumber call and the fallback constant to TriggerType. I'll keep the flag logic exactly as it is: the fallback applies only when the mask is zero, and null passes through otherwise. The sibling converters for day type and order side are getting the same kind of retargeting, so this one should follow their shape rather than add a new default rule.

TriggerType has to define a MANUAL constant and a forNumber method for this to compile. Wherever this adapter is wired up, the list element type probably changes too, so those sites still need a look. A test should cover three cases. A known number maps to the matching TriggerType. An unknown number with a zero flag mask yields TriggerType.MANUAL. An unknown number with a nonzero mask yields null.